When the operations filter screen opens with a category pre-selected in its argument, the filter sections are reset against the category from the previously applied filters, not the new one, so stale or wrong selections can show. Resetting filters also shows the full unfiltered item set instead of the items for the current category. Both paths should show sections that match the active category.

In init, currentFilters is a copy of the applied filters from appViewModel. setDefaultsSelectedItemsBySelectedCategory(currentFilters) runs before the loop over filterDataArg.operationCategory that overwrites categoryCode with the last selected entry. So the defaults are chosen against the old category, and then filterItems is built for the new one. The existing comment even says so. The fix is to move the defaults call after the loop so both steps use the category from the argument. I'll rewrite the comment to match. I'm keeping the last-selected-wins behaviour.

In the reset path, after setDefaultsPeriod, filterItems is assigned the raw filters list and that list is posted. Init narrows with createFilterItemsListByCategoryCode, but reset does not. I'll build the list the same way, falling back to OperationCategoryEnum.ALL.code when categoryCode is null, and post that value. Tests should cover an argument category that differs from the applied one, a case with no category, and a reset that keeps only the current category's items.